The spinning arc view fails when it is laid out with zero width or zero height. Computing the arc's bounds throws an ArithmeticException and takes the app down. The view should handle an empty size without crashing. When the size is normal, the arc should keep its current position, 5 pixels inside each edge.

In CircleArcView the oval's bounds come from expressions like w * arcLeng / w and (w - arcLeng) * w / w, and the same for h. In integer maths these reduce to 5 and w - 5 (or h - 5), so the extra multiply and divide add nothing. They do one harmful thing: a zero w or h gives a division by zero. Views can get a zero dimension during layout or when they are collapsed, so this can crash at runtime. I will write the bounds directly as arcLeng and w - arcLeng, and the same with h. That is the value the old code already produced, so nothing shifts visually. I prefer this to adding a zero guard around the old expressions, because the division had no purpose.

With w or h at 0 the oval becomes inverted, running from 5 to -5. It no longer throws. Probably it just draws nothing useful, which is fine. The unused i can stay for now. A test should cover two cases: a 100×100 view gives an oval of 5..95, and a 0-width or 0-height view draws without throwing.